The callback interface that photo border screens use to report a chosen border is called FrameService. The name suggests a service for frames, when it only delivers a selected border path through onPhotoBorderSelected. It sits beside the listeners for frames and borders, so it misleads readers. Give it a name that says what it does.

Today ImageEditingActivity implements FrameService next to FrameSelectedListener, BorderSelectedListener and StickerSelectedListener. The interface has one method, onPhotoBorderSelected(path: String). PhotoBorderFragment keeps it as its listener and takes it in its constructor. PhotoBorderAdapter takes it as photoBorderSelectedListener. The adapter's field name already describes the role better than the type does. I'm renaming the interface to PhotoBorderSelectedListener in the same listener package, so it matches the other *SelectedListener callbacks. I'm leaving the method signature alone so the override in the activity keeps working.

I'm not merging it into BorderSelectedListener or moving it to the listeners package. Those would be behaviour or structure changes, and I haven't checked that BorderSelectedListener has the same contract. Every reference has to change together: the interface file, the activity's import and implements clause, the fragment's field and constructor, and the adapter's import and parameter. I should still search the project for any other use of FrameService, such as other fragments or tests. A compile is the main check. Beyond that, a test could pin down that picking a border in the adapter still calls onPhotoBorderSelected with the item's path.